The report export code downcasts a version's result detail, and list elements, to their concrete types at every use. The model accessors now probably return these types directly, so the casts and the imports that exist only for them are clutter. I want them gone from the comparison and archive report classes, with behaviour staying exactly the same.

In SchemaCompareJobInfo.setUpJobInfo the comparison job comes from casting version.getChangeJobResultDetail() to SchemaComparisonResultDetail and then calling getSchemaComparisonJob. The comment above it says any other detail type throws ClassCastException. The same pattern appears in the comparison and archive exporter iterators, in SchemaArchiveJobInfo, and in ReportResultsIterator's ResultNode cast. The two archive table models cast list elements to String and to ISchemaObjectArchiveResult. If the version classes declare covariant or generic return types, these casts are redundant. I take that to be the case, though it still needs a check against the model. Removing a cast only compiles when the declared type already fits, so the compiler does the verifying.

In this file I drop the cast and the SchemaComparisonResultDetail import. I should also revisit the comment, because once the type is declared it no longer describes what can fail. The other files get the same treatment, along with the unchecked (T) cast on createExporter. A test should check that building job info from a SchemaComparisonVersion still returns the same comparison job and source.